The Primes tab of the numbers page renders its factorization result through its own public showFactors method, posted as a lambda. Meanwhile the shared pending-result dispatcher holds a separate copy of the same rendering code for this page, so there are two versions of one piece of UI logic that can drift apart. I want the prime result delivered through the same main-thread result dispatcher the other tool pages use. There should be one rendering path. The visible behaviour must not change: only the latest input updates the page, and it shows primality, factors, divisor count, previous prime and next prime.

Today the background prime work ends by capturing the result ValuePair, previous and next in final locals. It then posts a lambda to NumberFormatter.handler that calls showFactors. That method checks the request id against generation, clears primeTask, hides primeError and rebuilds primeRows. The rows are "is prime", the factor line, the divisor count only when nothing is left unsplit, the previous prime when there is one, and the next prime. SolverTaskPending has a case 6 that does the same rendering from a typed state object with isPrime, factors, remainder, previous and next. So the logic is duplicated, and the page-side copy reads an untyped ValuePair through x and y.

The fix should not be a third copy. I will delete showFactors and move the existing case 6 from SolverTaskPending into SolverTask, which already dispatches other pages by a byte code. The page then builds the state object: it copies isPrime, takes factors from state.x, casts state.y to BigInteger for the remainder, and sets previous and next. It posts a new SolverTask with this, requestId, number, that state and code 6. I prefer this to keeping the lambda because the lambda carries a page method whose only job is UI glue, while the dispatcher is already where the other results land. Removing case 6 from SolverTaskPending prevents a dead or conflicting branch. Whether anything else still posts code 6 to the pending class needs a look before I drop it.

SolverTask now reaches into generation, primeTask, primeError, primeRows and getContext from outside the page, so I have to check that those members are visible to it. The generation check must stay, so that a result from an older request is dropped. Nothing is posted when state is null, which covers interrupted or failed work. A null previous still skips its row. A non-null remainder still adds the unsplit text and hides the divisor row. The cast of state.y to BigInteger assumes the worker only ever stores a BigInteger or null there, which I should confirm.

A test should open the numbers tool, switch to the primes tab and type "3600" and then "360", so the stale request is superseded. It should wait for rows and assert the text contains "360 = 2³ × 3² × 5", a divisor count of 24 and 359 as the previous prime.